The play widget provider is hard to read and maintain. It imports the image loader under an unclear name, `d_2`, and reaches the logo's disk-cache file through a chain of single-letter calls. Locals such as `l`, `intent2` and `intent3` give no hint of what they hold. Other parts of the app already read the same disk cache through the image loader's normal API. I want this class to use that same readable form and clear local names, with no change in what the widget does. That way the widget's logo and button logic can be followed and changed safely.

Today the widget provider takes the station logo URL from the incoming broadcast and compares it case-insensitively against `logoUrl`. If they differ, it sets `updateNeeded` and stores the new value. Later, when `logoUrl` is non-null and an update is needed, it decodes a bitmap from the image loader's disk cache and falls back to something else when decoding gives null. The problem is readability. The cache lookup is written as `d_2.a().b().a(logoUrl).getPath()`, which says nothing, and the locals `l`, `intent2` and `intent3` hide their purpose. The service class already does the same cache lookup as `ImageLoader.getInstance().getDiskCache().get(...)`, so that is the form to match.

I'm only renaming and switching to the named API. I'm not adding a helper or sharing the lookup with the service. This keeps the work mechanical and easy to check, and the same tidy-up is happening in the service, the sleep timer dialog, the radio list and the EQ fragment. The `d_2` import becomes `ImageLoader`, and the cache call becomes `getInstance().getDiskCache().get(logoUrl).getPath()`. I'm assuming these resolve to the same singleton, cache and lookup as the current chain, and I still need to confirm that in the library before relying on it. `l` becomes `logo`. `intent2` and `intent3` become `nextIntent` and `prevIntent`, which matches the `ACTION_PLAY_NEXT_STREAM` and `ACTION_PLAY_PREV_STREAM` actions they carry. The `actionNext` and `actionPrev` PendingIntents then take the renamed intents.

The existing behaviours I must not disturb are these. First, `getStringExtra("logo")` is dereferenced without a null check, so a broadcast lacking that extra would throw, both now and after the rename. Second, the disk-cache `get` result has `getPath()` called directly on it, so if the lookup ever returns null there is no guard in either form. Third, all three service PendingIntents use request code 0 and are told apart by action, so the same actions must stay on the same intents. I'm deliberately keeping these as they are so that this stays a rename. I also need to check that no other file still imports `d_2` for this purpose.

A test should confirm that behaviour is identical. The widget should repaint the logo only when the URL changes, ignoring case. It should show the cached bitmap when one exists and the fallback when decoding returns null. The next and previous buttons should send `ACTION_PLAY_NEXT_STREAM` and `ACTION_PLAY_PREV_STREAM` respectively, not get swapped in the rename. A compile check that `ImageLoader` resolves is the minimum bar.